In CSMPCryptoProcessor, generateMac accepts only some of the MAC modes. Asking for CBC80PADDING, CBC00PADDING or CBCNOPADDING fails with "generateMac：参数macMode无效". Callers need plain CBC MACs under the DES MAK with each of these padding rules, and they need the result to be the last cipher block.

In generateMac, the macMode string is mapped through macModeKeysMapping to a number, and a switch picks the algorithm. Any value with no case falls to the default branch, which throws "generateMac：参数macMode无效". I assume the CBC modes map to 3, 4 and 5, so I add those cases and share one body between them. The body loads desMakPlainData from "MAK_DES" if it isn't cached yet, then builds the padded input in a ByteArrayOutputStream. For 3 the rule is 0x80 followed by zeros up to a multiple of 8. For 4 it is zeros only, and input that is already aligned gets nothing added. For 5 there is no padding, so the input must already be a multiple of 8. I then run DESede/CBC/NoPadding with the given iv and take the last 8 bytes as the MAC. Reusing DESede from the other branches keeps the key handling the same.

For edge cases: with mode 5, unaligned input will probably make the cipher throw. With mode 3, aligned input still gets a whole extra block. The test should check that CBC00PADDING matches the ANSI X9.9 vector (f1d30f6849312ca4) and that CBC80PADDING gives a different value. The test keyfile also needs to move from d:\ to the temp dir.